Pressing Enter in the search text field runs the search twice, because the key handler reacts to both the press and the release of the key. A single Enter should trigger exactly one search. The key should still be consumed in that state so default handling does not interfere.

In FocusNavigationHandler, the Key.Enter branch calls performSearch.invoke(text) whenever the text field is focused and the composite element is not. It never checks the event type. Compose delivers both a KeyDown and a KeyUp for one physical press, so the search fires twice. The fix is to invoke performSearch only when event.type is KeyEventType.KeyDown. That needs imports for KeyEventType and the type extension.

The branch should still return true for both down and up in that focus state. If the KeyUp fell through to default handling, the framework could act on a half-handled Enter. I'm not changing the comment about searching with the text captured when the handler was built. I'm also not touching the other key branches; they probably deserve a look for the same double-fire. A test should send a KeyDown then KeyUp Enter with the text focused and confirm performSearch runs once. It should also confirm both events return true, and that with the composite focused Enter returns false.